Admin-mode lock scanning misbehaves after the first successful admin scan. Once an admin lock has been found, later admin scans never report that the lock is not in admin mode. A late Bluetooth timeout from an earlier scan can also stop a newer scan that has already started. Each admin scan should report only its own result.

Right now the scan-stop path in LockScanner clears mScanAlternate, mIgnoreBleLock and mFoundLockDevices, but it leaves mAdminLockFound alone. A stale true value carries into the next admin scan, so the `if(!mAdminLockFound)` check never fires and notInAdminMode is never delivered again. The existing comment even says so. The fix is to clear mAdminLockFound alongside the other per-scan fields in that same reset block. The reset comes after the notInAdminMode check, so the current scan still reports its own result before the flag is cleared.

The second problem is in the alternate path, where the scan switches from the Ace scanner to the BT scanner. It schedules a fresh BtScanTimerTask that nothing holds a reference to, so stopScanTimer cannot cancel it, and it can call stopScan on a later scan. I'll store it in mScanTimerTask before scheduling it, which reuses the existing cancel path instead of adding separate bookkeeping. I should check that the earlier task held in mScanTimerTask is finished or cancelled by that point, so I'm not overwriting a live reference. Tests should pin down two things: two admin scans in a row, where the second finds no admin lock and still gets notInAdminMode; and a stop followed by a restart during the BT phase, where the old timer does not end the new scan.